The Javadoc comments in the tablet entry record and the Ore Refinery menu, and probably elsewhere in the mod, are written in Portuguese, while the code and identifiers are in English. Contributors who do not read Portuguese cannot follow them. All documentation comments should be in English and say the same thing as now, with no change in behavior.

TabletEntry holds one row of the tablet: the position, icon, name, link state from TabletService#stateOf, the enabled flag, the redstone mode and an optional MachineReport. Its comments are in Portuguese: the record header, loaded() (true when state is 0 and a report is present) and severity() (0 ok, 1 idle, 2 error, and MachineReport.IDLE when there is no report). I translate each comment faithfully and keep the {@link} and {@code} references, so the Javadoc still resolves. I do not rename or rephrase anything toward new meaning. The same goes for OreRefineryMenu, for example the note that getFirstMissing's value arrives offset by 1, with -1 when no block is missing.

This is a comment-only change, so the record's fields, codec and methods stay exactly as they are. No test needs to pin anything down beyond the build still compiling. Other files in the project probably still carry Portuguese comments, and I should look for them so the translation is consistent everywhere.